The RunApp test keeps its own private copies of the helpers that let the main looper run pending work, and these duplicate what AppTest already does. The two copies can drift apart. RunApp should use the shared helpers so that looper settling behaves the same everywhere.

RunApp has private static settle() and idle() methods. Its settle loops 20 times over idle, and idle sleeps 50 ms and then calls idleFor(100 ms) on the shadow of the main looper. AppTest already has a package-level settle() that loops 30 times and inlines the same sleep-and-idle body. I'll pull that body out into a package-visible static idle() in AppTest and have its settle call it. Then I'll delete RunApp's private copies and use static imports of AppTest.idle and AppTest.settle. This works because both classes are in mylife.mystyle. The Looper and Duration imports in RunApp are left unused and should go.

The one behaviour change is that RunApp's settle now runs 30 iterations instead of 20. That is slower but more forgiving, and it matches the other tests. RunApp should not extend AppTest just to get these helpers. I should rerun RunApp to confirm that the screens it prints still come out fully settled.